The stream helpers misbehave on truncated or unusual input. Reading a modified UTF-8 string from a stream that ends early, or that contains a byte matching none of the recognised patterns, can loop forever instead of failing. Copying a fixed length between streams ignores short reads and end of stream, so it can write garbage bytes. The computed encoded length of a string containing NUL characters also seems wrong. Truncated input should fail with an EOFException, malformed input should not hang, and the length should match the encoding.

In the InputStream-based UTF reader, each iteration calls s.read() and only advances count inside the branches it recognises. When the stream ends, read returns -1. That fails the c >= 0 && c <= 127 test and probably none of the multi-byte branches advance count either, so the loop spins. I will check for c < 0 right after the read and throw EOFException, which is what DataInput callers already expect. Both readers, the InputStream one and the DataInput one using in.readByte(), also have an innermost fallback for a byte that fits no recognised pattern, and it never advances count. I will add ++count there in both so every byte consumed moves the loop forward. This skips such bytes rather than rejecting them. That is the smaller change, and it stops the hang.

The length calculation treats only 0x01–0x7f as one byte, so a NUL character lands in a wider branch. The reader accepts 0 as a single-byte character, so I will widen the lower bound to 0x00. I still need to confirm that the writer emits NUL as one byte too, or the prefix will disagree with the payload. In the copy loop, the return value of in.read is discarded and r bytes are always written and subtracted. I will use the actual count n for both, and throw EOFException on -1. Tests should cover a truncated UTF payload raising EOFException, a stray invalid byte not hanging, a NUL character round-tripping with a consistent length, and a copy from a stream that returns short reads or ends early.